The TouTiao ad loader raises Kotlin compiler warnings and carries redundant null handling. The `when` over ad types has an unneeded else branch. The SDK callbacks hand over non-null values, yet the code treats them as nullable. The loader should read cleanly and compile without these warnings, with no change to how banner, native, inset and splash ads load or show.

The SDK callback parameters already come typed as non-null, so the safe-call chains are redundant and the compiler flags them. That covers `splashAd` in the splash load callback, `ads` in the native and banner loaders, and `p0` in the inset loader. The same goes for the `when` on `AD.AdType`: it already lists BANNER, INSET_VIDEO and SPLASH, plus branches above that I am not touching. The `else -> {}` branch is probably dead, since the enum seems fully covered. I'll drop the else and use plain access: `splashAd.setSplashInteractionListener(...)`, `ads[0]` and `p0[0]`.

Behaviour should stay the same. Each loader already returns early in a guard just before indexing, probably on an empty list, so `[0]` doesn't throw there, and `?.let { it[0] }` would have thrown on an empty list too. I need to check that guard covers emptiness in all three places. I also need to confirm the `when` really covers every `AdType`. If it didn't, dropping the else would fail to compile, whether it is used as an expression or as a statement. The fields `nativeAd`, `insetAd` and `bannerAd` stay nullable, so their `?.also` uses remain. A smoke test should load each ad type once and check the listeners still attach.